The cipher state object uses misleading field names. `version` actually selects encrypt (1) or decrypt (0), and `ready` actually says whether PKCS#7 padding is applied or stripped. Anyone reading or setting up a state is likely to misconfigure it. The fields should be named for what they control, with behaviour left unchanged.

`LongBlockState` holds an int `version` that defaults to 1, a boolean `ready` that defaults to true, and a 32-slot long `buffer`. `CipherEngine` sets `version` to 1 in `initEncrypt` and to 0 in `initDecrypt`. Both `process` overloads pass `version == 1` and `ready` into `crypt`. So `version` is really the direction of the cipher and `ready` is really the padding switch, and the class comment has to explain this. The plain fix is to rename the fields to `mode` and `padding`. That matches the names already used on the context side of `SM4`, which copies `ctx.mode` and `ctx.isPadding` into the state.

Every place that reads or writes these fields has to move together. That means `CipherEngine`, `LongBlockState` and its doc comment, `SM4`, and each helper in `Sm4CipherUtils`. I also need to update the `CipherEngine` comment. This is a rename only, so I am not touching `crypt`, `setKey` or the key buffer. A test should check that encrypting and then decrypting round-trips in both ECB and CBC, with padding on and with it off, and that ciphertext is the same as before the rename.